The pay SDK's card-verification and password screens show their error toasts through the wallet's own toast helper. The host app has its own shared toast utility, so these messages look and behave differently from the rest of the app. They should use the host's common toast utility, keeping the same text and the same trigger conditions. This way there is one toast style and one code path to maintain.

Right now WVerifyBankCardState calls ToastUtil.showToast from the wallet's base toast package when the expiry input is malformed. That happens in two places: when splitting the date does not yield exactly two parts, and in the outer else branch. Both show R.string.p_w_data_format_error. I want those calls to go through the host's ToastUtils in the acg runtime baseutils package instead. The same swap is going on across the other forpay screens and presenters: bank card pay, the set-password steps, user-info verification, and the quick-sign presenter.

For this file the change is only a swap of import and call. Everything else stays as it is: the branch logic, the use of getActivity(), and the resource string. I am pointing at the existing shared helper rather than adding a wrapper around the old ToastUtil, because a wrapper would leave two toast paths alive. I still need to confirm that ToastUtils really exposes showToast(Context, String), plus the show(...) variant that WVerifyUserInfoState uses. I also need to check whether any other callers of the old ToastUtil remain, and whether the old class can go. A test should feed in an expiry with a bad format and check that the host toast appears with the data-format-error text. It should also check that a valid MM/YY still becomes YYMM.